Some comments in the schedule screen are stale or vague. Two describe their methods only as "through the extracted listener", and one names an isValid check that the code does not call. They should say what each method does and name the check actually used, so readers aren't misled.

In JadwalTrxActivity, onLayoutSelected and handleStatusResponse carry the same boilerplate comment, "Handle ... through the extracted listener". That only says the code was moved out of a listener, not what the method does. onLayoutSelected shows the panel for the frequency entry tapped in the schedule form. handleStatusResponse handles the reply to a status change. The comment above the list-filling branch says 0101 must pass isValid, but the condition right below it calls helper.isSuccess on data.getString("0101"). Anyone searching for isValid would be sent the wrong way.

I'm only rewording comments here, so no behaviour changes. I keep the surrounding notes about index + 1 mapping to frequency and about 1001 serving as the page limit, since they still match the code. Other fragments are getting the same treatment, replacing unclear callback names with onCreate, onResume and the like. So consistency across files matters more than adding detail. No test applies. A build check is enough to confirm nothing but comments changed.